BaseApplication has a couple of readability wrinkles. The image picker setup spells out the full package name for its picker type instead of importing it. The singleton is assigned through a qualified this that adds nothing. Tidy both without changing startup behaviour.

In onCreate, BaseApplication stores itself with `instance = BaseApplication.this`. Inside an ordinary instance method of the class itself, the qualified form means exactly the same as plain `this`, so I can shorten it with no change in meaning. The comment about assigning before the init calls still holds, because the assignment keeps its place ahead of initImagePicker and initOkGo. In initImagePicker the type and the getInstance call both write out com.lzy.imagepicker.ImagePicker in full. The file already imports CropImageView from that library, so the full name looks like an oversight rather than a way around a name clash.

The fix is an import of com.lzy.imagepicker.ImagePicker beside the CropImageView import, plus the short name at both uses. Before relying on that, I should check that no other ImagePicker is imported or declared in this file. The picker's configuration calls stay as they are. This is a pure refactor, so a compile and a quick startup check are all it needs.